Robolectric tests share one JVM, so app statics survive from one test to the next. Each test class resets some of them by hand, in different ways, and the overlay static gets missed. Tests can then see an earlier test's settings or leftover overlay window and turn order-dependent. Each test should start as a fresh process.

Right now StartScreenTest's freshProcess uses reflection to build a new AppPreferences from the current application and put it into the private static "instance". SettingsTest copies that same block. CaptureTest does something different: it clears only ScreenshotPopup.currentSurface and keeps the settings object from the first test's context. ServiceTriggersTest just calls getInstance. None of these resets both statics. I want one helper, Phone.reset(), that builds AppPreferences through its private Context constructor, stores it in the instance field, clears currentSurface, and returns the new prefs. Putting it in the existing test helper means the reflection is written once. Changing AppPreferences to expose a reset probably isn't worth it just for tests.

In this file, freshProcess assigns prefs from Phone.reset(), and the Constructor and Field imports go away. The other test classes get the same call. A service that keeps running also holds the static capture handler, so the service tests also need @After teardown that destroys their services. Each test should see default settings no matter what order the tests run in.